The HSQLDB connector can leak JDBC connections and statements. When something fails after a connection is opened, such as setting the file write delay while configuring the database, or the metadata lookup for the MX_TOLOCALDATETIME function, the close calls are skipped. Pooled connections can then run out. Both paths should release their connection and statement whether the work succeeds or throws.

In configureDatabase, the code opens a connection from buildDataSource(true), creates a Statement and runs "SET FILES WRITE DELAY 1;". It closes the statement and connection only as the last lines of the try block. If execute throws, the SQLException goes to the catch and becomes a ConnectionBusRuntimeException, but neither resource is closed. The function-existence check has the same problem. It takes a connection from getPooledDataSource(), calls getMetaData and getProcedures, then resultSet.next(). An exception at any of those steps leaves a pooled connection checked out. That matters more there, because the SQLException is treated as an expected outcome (matched through SqlNameMapper) rather than a fatal one.

Try-with-resources is the natural fix. It avoids hand-written finally blocks and null checks, and it keeps the existing outer catch handlers and their behaviour unchanged. For configureDatabase I put both the connection and the statement in the resource header. For the metadata check I only need the connection as a resource. The explicit resultSet.close() can stay, because closing the connection probably releases the result set anyway if next() throws. A test should pin down that the connection is closed even when the SQL throws, for example with a mocked DataSource.